On the login screen, when fetching language data fails (no usable response or malformed JSON), a "Failed to fetch language data" toast appears, but the loading spinner, label and overlay stay on screen indefinitely. The user is left stuck. The loading UI should go away on failure.

In LoginActivity's language-fetch handling, the success path hands the labels to UpdateLanguageLabelBackground, which probably hides the progress UI once it finishes. The failure paths only show a toast. That covers both the else branch, where the data isn't usable, and the JSONException catch. Nothing there hides reloadLangProgressBar, loadingLabel or progressLayout, so the overlay that was shown when the reload started never goes away.

I'll hide those three views in both failure paths, right before the toast. I'll keep it inline rather than adding a helper, to match the same fix in SettingActivity's equivalent handler. That one also re-enables exitBtn and backBtn. I need to check whether the login screen disables any controls when a reload starts; if it does, they need restoring here too. A test should simulate both an unusable response and malformed JSON and assert that all three views are GONE and the toast appears.